The data-binding implementations compare variable ids and fire property-change notifications using hard-coded numbers such as 10 and 21 for media and viewModel. These numbers break whenever the binding id table is renumbered, so the bindings should follow the generated ids instead.

Right now setVariable in this search-item binding checks whether variableId equals 10 to route to setMedia, or 21 to route to setViewModel. Any other id returns false. setMedia and setViewModel call notifyPropertyChanged(10) and notifyPropertyChanged(21). Those numbers only stay right while the generated BR table assigns exactly those values. If a new bindable variable is added, the values can shift. Then the setter would silently reject or misroute variables, and observers would hear the wrong property. The same literals appear in the slider, hero, explore, migration, categories and search-overview bindings. Some of them also compare a LiveData field id against 0, which should become BR._all.

I'll replace each literal with a reference to de.jalriro.audionow.BR.media, BR.viewModel or BR._all. These are compile-time constants, so they still work as switch case labels. The comments that state the numbers should probably be checked, because they would no longer match the code. A test should set media and viewModel through setVariable with the BR ids. It should assert that the call returns true, that an unknown id returns false, and that listeners receive the matching BR id.